After clearing and re-adding columns, the table misbehaves. Mouse handling and painting can run before any rows exist, and they may use stale column data. A sort entry left over from a removed column can point past the current column count. Column changes should take effect at once, and sorting should keep working after the columns are rebuilt.

Today addColumn puts the column into colToAdd and increments state.colCount. It does not bring the working column structures up to date, so that happens somewhere else later, probably when a row is added. The mouse handlers and paint read those structures. If the mouse moves over a table that has columns but no rows, they see stale or incomplete data. So I will call fixColumns() at the end of addColumn. That way the structures are current as soon as the column is added, and I don't have to guard every reader. I still need to check that fixColumns is cheap and safe to call many times.

The second problem is the sort array. clearColumns() can take columns away while state.sortArray still holds their indices. The comparison bails only on -1, so it then reads a column index at or past colCount. I'll also bail when the index is >= state.colCount. This treats the stale entry like "none" and does not rewrite the array. The test should do four things. It moves the mouse before any rows exist and expects the default cursor. It sorts on column 1. It clears the columns and adds a single one. Then it sorts on column 0 and expects "a b".